CounterStore builds its JSON helper through the fully qualified name com.badlogic.gdx.utils.k, in both loadCounters and the save path. That name is unclear and hides what the code does. The same helper should be referred to by its readable libGDX type name so the persistence code is easy to follow. Saved counters must keep loading and saving exactly as before.

Today loadCounters creates a new com.badlogic.gdx.utils.k and calls a(HashMap.class, prefs.d("Counters")) to deserialize the saved map. The save path creates another k and writes the counters into a StringWriter, then stores the string under "Counters". From this usage the class is the libGDX JSON serializer. The inline fully qualified name makes that hard to see. PhysicsBodies is being changed the same way: it moves to Json and to JsonValue in place of com.badlogic.gdx.utils.m. So I add an import of com.badlogic.gdx.utils.Json and use Json at both construction sites.

The method calls stay as they are, a(HashMap.class, …) and a(counters, counters.getClass(), writer), so only the type name changes. Behaviour should be the same, provided Json really is the class that k named; I still need to confirm that for this build. The deltaTime deduction and the counterExitTime write are not touched. A test should save a counter map, reload it, and check that the values come back minus the elapsed time. That shows serialization still round-trips.